The test for showing more games without a cache proves only the failure path. The catalog server can't be reached during the test, so the background updater logs that it failed to load the md5 hash and the cache stays empty. The success path, where the updater fetches the catalog, stores its pages and records the hash, is never exercised, and neither is the layout appearing on the next display. The test should run against a reachable local publisher server and show the whole round trip working.

Today the test displays more games with no cache and expects an immediate closed message with no new views. That part is right and stays. It then polls for up to 100 rounds of 100 ms until a "failed to load moregames md5 hash." log line appears, and asserts the cache is still unavailable. A private helper named logged scans ShadowLog for that message. The test only passes because nothing is listening. It says nothing about whether the updater downloads and stores a real catalog correctly.

The test should instead start the local publisher stub through PublisherServer.start() before displaying. The updater thread probably stores the hash last, so I poll on MoreGames.getCachedHash() becoming non-empty, not on a log line. That is the most reliable signal that the whole fetch has finished. Once it has, the checks are:
- the hash is 32 characters, which fits an md5 hex string;
- the cached index.html matches the stub's catalog page under stubs/example/catalog, byte for byte as UTF-8;
- a second display actually attaches MoreGames.moreGamesLayout to the app layout.

This pins down the end-to-end contract: answer at once, fill the cache in the background, show it next time. With the failure assertions gone, the logged helper is unused and can be dropped.

The same stub probably backs the Supersonic reward checks in the virtual currency and interstitial tests. Those currently inject coins by reflecting into sBackends, and they can move to the real check-and-claim flow once the stub can register an application. I still need to confirm that the stub's state does not leak between tests.